The popup filter dialog class has several misspelled identifiers. There is a local named like "fpDefaultCheckecFilterOptions", a cancel button variable called "bntCancel", and a private helper called "handelApplyButtonPressed". They make the code harder to read and search, and they look careless to anyone maintaining the filter popup. I'd like the spelling cleaned up so each name says plainly what it holds or does. The dialog's behaviour, its test component names and its results for callers must stay exactly as they are. This is purely a readability fix.

In its constructor, the dialog asks the filter provider for its default checked options and keeps them in a local with a typo and a cryptic "fp" prefix: fpDefaultCheckecFilterOptions. It then compares the caller's initiallyCheckedFilterOptions against that set with equals. If the two are equal it keeps the provider's instance, and otherwise the caller's. In createButtonsForButtonBar the cancel button goes into bntCancel, which only exists to set its TEST_COMP_NAME data. Pressing Apply routes through the private helper handelApplyButtonPressed, which builds a fresh HashSet for m_checkedFilterOptions.

Nothing here is broken. The cost is maintainability: searching for "handle" or "btn" misses these spots, and a reader stops to wonder whether "Checkec" means something. I'll rename the local to defaultCheckedFilterOptions, dropping the unclear prefix because it adds nothing inside the constructor. The others become btnCancel, matching the btnApply right beside it, and handleApplyButtonPressed. I'm leaving the m_ field prefixes alone. That convention runs through the whole class, and changing it would turn a spelling fix into a style overhaul.

All three names are local or private, so the renames stay within this class. handelApplyButtonPressed is private, so nothing outside the class can call it directly. Before committing I still want a quick project-wide search for the old spellings, because reflection-based test helpers or string references could depend on them. The TEST_COMP_NAME strings, "PopUpFilterDialog_Button_Apply" and "PopUpFilterDialog_Button_Cancel", must not change, since UI tests probably look buttons up by them. The equals-based choice of set instance must also stay exactly as written, because callers may rely on getting the provider's own instance back.

No new test is strictly needed for a rename. Existing UI tests should still find both buttons by their component names. It is worth confirming that Apply still fills the checked options and closes with APPLY_BUTTON_ID, that Cancel leaves them null, and that passing a set equal to the defaults still yields the provider's instance.